For employees on a rotating shift (for example 4 days on, 2 off), the VT benefit closing miscounts the competence days when the period ends partway through a cycle. A 4x2 employee admitted on 2026-03-02 and calculated up to 2026-03-12 should get 8 days, because the 12th is a rest day. Today the last partial cycle can count more days than the shift has, or reduce the total. Payouts must match the days actually worked.

The rotating-shift count projects whole cycles from the admission date and then handles the leftover stretch up to finalApuracao on its own. In one branch of that leftover handling, the code adds the full day difference to contador, even if that difference is longer than diasTrabalho. That is how a period ending on a rest day gets those rest days counted as worked. In the other branch it takes diasFolga off the day difference. When fewer days than diasFolga remain, that result goes negative and eats into days already counted. The same loop exists in UtilityFechamentoBeneficioVT, UtilityFechamentoBeneficioVA and UtilityApuracaoPontoPorOcorrencia, so all three need the same fix.

I would rather clamp than rewrite the cycle walk. I cap the uncapped branch at diasTrabalho and floor the rest-day subtraction at 0. That keeps the current assumptions about where rest days fall, and whole cycles are counted exactly as before. For the test, I put the existing VT fixture on a rotating shift: set tipo_jornada to 1, set horas_trabalhadas_revezamento to 4 and horas_folgas_revezamento to 2, and move the admission date to 2026-03-02. Then I run the closing from 2026-03-02 to 2026-03-12 and expect DIAS_COMPETENCIA to be 8. That covers the 2nd to 5th and the 8th to 11th, with the 12th excluded as a rest day.